Two problems with push messages. A message that arrives without a link, date or time is dropped without trace, even when it has a title and text and could be shown at once. Also, when a second message schedules a text alarm, the alarm fires at the new time but shows the first message's text. Messages with no link or date should still be shown. Each scheduled alarm should carry the words of the message that set it, with or without an image. A message without a title should still be dropped. Failures should be logged rather than silent.

In GCMIntentService the optional fields are guarded with `pp_link != ""`, and the same for al_date and al_time. That compares references, so a missing extra (null) passes the guard. Then `substring(12, ...)` throws, and the empty catch at the end drops the whole message. I will check for null and use `equals("")` for each of the three fields, so missing values just leave their strings unset. A value shorter than the cut length still throws and the message is still dropped. The catch will at least log the exception with `Log.e`, so such drops show up. A message without a title should probably still fail further on and stay dropped, and the test needs to confirm that.

The stale text comes from the alarm's PendingIntent. It is built with `getBroadcast(context, 0, intent, 0)`. The comment says request code 0 with the same target is on purpose, so that only one text alarm is pending at a time. But the intents match whether or not their extras differ, so with flags 0 the system returns the existing PendingIntent with the old extras. `alarm.set` moves the trigger time, but the delivered "message" and "str_pp_link" are the first message's. I could give each message its own request code, but that would allow many pending alarms and break the one-alarm design. `FLAG_UPDATE_CURRENT` keeps the single alarm and replaces its extras, so I will use that and extend the comment.

In the tests, the `price` used in `message(...)` becomes a field so one test can send two messages with different words. The scenario runs twice, once with no image and once with "winter_sale_banner.png", and each pass does the following:
- Schedule a message for 2027-03-05 09:30.
- Wait for an alarm, then change the price and schedule a second message for 2028-03-05.
- Wait until the next alarm triggers after 1 January 2028, which proves the second message replaced the first.
- Fire the alarm's operation and assert that the notification's EXTRA_TEXT is "새 소식".

Each pass then cancels the alarm and all notifications so the second pass starts clean.

The old test for a dropped message becomes one that proves both rules. An intent with only al_sort still gives no notification after the short sleep. When the same intent gets a title and price but no link, date or time, exactly one notification must appear.